The code sizes windows and popups with bare numeric literals such as -2 and -1, and each one needs a comment to explain it. The layout dimensions should be written so they read clearly on their own and are harder to get wrong. Behaviour must not change.

In OnlineOneActivity, the dropdown popup gets a fixed 300 px height when the list has more than five entries. Otherwise its height is set to -2, and a comment explains that this means WRAP_CONTENT. PayDialogActivity has the same habit: it calls getWindow().setLayout(-1, -1) and relies on a comment to say that -1 is MATCH_PARENT. The values are right, but a reader has to trust the comment, and a stray digit would still compile. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, because those are the constants these literals stand for. That means adding the ViewGroup import in both files and trimming the comments to say only what is intended.

The 300 px fixed height stays a literal and stays unscaled by density. It is a real size, not a sentinel value, and changing it would alter behaviour, so that is out of scope here. Other files probably use the same literals, and I still need to check them. No test is needed beyond confirming that the popup height and the dialog window size behave exactly as before.